The room search test's helpers read the current browser page's links and words straight from the program's live lists. The program can still be laying that page out while they read, so the tests can fail intermittently. The helpers should read a consistent view of the page.

In RoomSearchTest, links() and text() walk the "links" and "items" Vectors of BrowserTest.current(ann), fetched by reflection through Client.field. Both iterate those Vectors with a for-each loop. The Vector's iterator holds no lock across the loop. If the program's layout is still adding segments or links on its own thread, the loop can throw ConcurrentModificationException or see a half-built list. That makes the assertions flaky.

I could wrap each loop in a synchronized block on the Vector. Copying is simpler: the Vector(Collection) constructor takes the source's lock while it copies, so I iterate a stable snapshot and never hold the program's lock while calling Client.field on each element. A snapshot can still miss items laid out later. The callers probably already wait for the page, so this only removes the race with a layout still running. I'll add a short comment in text() to say why the copy is there. No existing test pins this down.